In the photo capture screen, the field that holds the user's "tap screen to capture" setting is named as if it were the timer flag. The flag that actually decides whether a capture goes through the countdown has a different, unrelated name. Anyone reading the tap handler or the capture button handler is misled about which setting does what. A few other names are also misspelled or miscased (a listener parameter, a title-height local, a bottom-margin local). The goal is names that match what each value means, with no change in how capturing, countdown or layout behave.

In the fragment, `onCaptureClicked` calls `startCountdown()` when `countdownActive` is true and `capturePhoto()` otherwise. The single-tap handler in the gesture listener first checks `timerEnabled`. If that is true, it runs the same countdown-or-capture choice on `countdownActive`. If not, it falls through to placing the focus marker. `initCamera()` fills `timerEnabled` from `AppSettings.KEY_TAP_SCREEN_CAPTURE`, and the debug print writes it as "touchtake:". So `timerEnabled` actually means touch-to-take, and `countdownActive` is the real timer switch. The comment above the tap branch already says this in words, but the identifiers contradict it.

The fix is to name each flag after its meaning. The countdown gate becomes `timerEnabled`, and the tap-to-capture setting gets its own clearly named field. Because the name `timerEnabled` moves from one meaning to the other, I have to treat this as a swap, not two independent renames. I will first move the touch-capture meaning to the new name, in the field declaration, the `initCamera()` assignment, the outer tap-handler condition and the print. Only after that do I repoint the countdown uses to `timerEnabled`. If I do it in the other order, or rely on a blind find-and-replace, the two flags merge and the tap branch ends up keyed on the countdown. Both fields keep their `false` default, so starting state is the same.

I could simply rename `countdownActive` to something like `countdownEnabled` and leave `timerEnabled` alone. That is the smallest edit. But it leaves the most misleading name in place: a field called "timer" holding a tap-screen preference. Whoever adds the next feature here is likely to wire it to the wrong switch. Giving the countdown the "timer" name matches how the UI probably describes it. It also leaves no field whose name lies.

Other parts of this fragment probably write to `countdownActive` or `timerEnabled`, for example a timer toggle in the top bar or a settings refresh on resume. I still need to search the whole class for every remaining reference before editing. Each one must land on the flag it meant before, not the flag whose name it used to share. The smaller cleanups are local. `TitleH` becomes `titleH`, and `layoutBottomMarin` becomes `layoutBottomMargin` wherever it is computed and where it sets the bottom bar height. `isselected` becomes `isSelected` in the two empty `onLeftOptionSelected`/`onRightOptionSelected` overrides, and to keep the code consistent I rename the parameter in the `VideoStickerCaptureContainer.Listener` interface as well. Java parameter names do not affect overriding, so that part is cosmetic.

Edge cases all come down to keeping behaviour identical. With touch capture off, a tap must still only place the focus marker under the existing back-camera, no-autofocus condition. With touch capture on and the timer off, a tap captures immediately. With both on, a tap starts the countdown. The capture button must still depend only on the timer, never on the touch setting. The layout arithmetic, `screenHeight - layoutH - titleH` and the `bottomBarH` fallback, stays the same except for the names.

A test should cover the tap path and the button path across the four combinations of the two flags. It should confirm that the button never reads the tap-screen preference. It should also confirm that a saved `KEY_TAP_SCREEN_CAPTURE` value of true turns on tap capture, not the countdown. The layout part can be checked by confirming the bottom bar height is unchanged in both branches.